Two new backend endpoint groups, discovery and video cards, cannot be reached through the central API resolver, which is the place where the rest of the app gets its REST endpoint clients. Features that need them have no consistent way to obtain them. Expose both endpoint clients through the resolver, in the same way as every other API, so that repositories can depend on them.

ApiResolverImpl wraps an MCApiFactory. Each endpoint it offers is an override property whose getter calls apiFactory.getApi with the interface's class, for example UserConsentApi. It does not cache anything itself. Whether getApi memoizes or builds a fresh proxy on each call is up to the factory, and I still need to look at that. The ApiResolver interface declares the properties, and the implementation has to stay in step with it. So adding the DiscoveryApi and VideoCardsApi endpoints means two new properties on the interface and two matching overrides in the implementation, each written the same way with a getter that delegates to the factory. I considered creating the clients somewhere else, or holding them with lazy. I'm keeping the existing getter-delegation pattern because that keeps the resolver uniform and leaves lifecycle decisions to the factory.

Both interfaces sit in com.evvaria.data.rest.endpoint, so the imports are simple. Unlike UserConsentApi, neither one lives in a separate package. Other classes that implement ApiResolver, probably test fakes or mocks, will also need these two properties or they won't compile, so I need to go through them. A test should check that each property asks the factory for the matching class.